The multi-binding factories in the passport DI layer are typed against project-local factory and provider interfaces instead of the standard Dagger factory and javax.inject provider types. SwitchingProvider is one of them: it builds an ApiClient, an AuthQrUseCase, or a default binding from ZentavioDependencies, depending on its id. Because it isn't a real Dagger Factory and doesn't hold real Provider instances, it can't be passed to or composed with Dagger-generated code. It should implement and consume the standard types, with each id still building the same objects from the same slots.

Right now SwitchingProvider implements InstanceFactory and holds three InstanceProvider fields plus an untyped lastDependency. get() switches on id. Case 0 reads firstProvider, secondProvider and thirdProvider as Context, AnalyticsHelper and LocaleHelper, then casts lastDependency to InstanceProvider to get ClientCredentials, and builds an ApiClient. Case 1 does the same for AuthQrUseCase. The default branch treats lastDependency directly as ZentavioDependencies. The problem is only the types: everything around this class expects dagger.internal.Factory and javax.inject.Provider, while this class speaks its own interfaces.

The fix is a type substitution. The class should implement Factory. The fields, both constructor signatures, the local aliases in get(), and the two casts of lastDependency should use Provider. I'm keeping lastDependency as Object rather than splitting it into two typed fields. The class deliberately overloads that slot: the first constructor puts a provider there, and the ZentavioDependencies constructor puts the module there. Changing that layout would change the id semantics that the class comment describes, and that is out of scope. The sibling factories ServiceFactory, UseCaseProviderFactory, TokensFactory and AnnouncingDependencyProvider get the same mechanical swap, so the whole set stays consistent.

One edge case needs care. The comments say an id other than 0 or 1 from the first constructor falls to the default branch. There the cast of the last slot to ZentavioDependencies fails. That behaviour doesn't depend on the provider type, and I won't touch it here. I also have to keep the slot order intact: provider3 maps to firstProvider and provider to thirdProvider. Each get() still builds a fresh instance with no caching.

Beyond this file, every call site that constructs SwitchingProvider probably passes InstanceProvider objects today, and they need a look to confirm they now hand over javax.inject.Provider instances. Once nothing references InstanceFactory and InstanceProvider, those two interfaces can probably go. A test should build a SwitchingProvider with id 0 and with id 1 from stub Providers, and check that get() returns an ApiClient or AuthQrUseCase wired with the matching stubs. It should build one through the ZentavioDependencies constructor and check that the default branch runs. It should also check that the instance is assignable to dagger.internal.Factory.